Local variable and parameter names for LogItem objects are inconsistent across the code. Some are called page, link, pid, clicks or tableTags2, while the domain term is item, id and hits. They should read uniformly, so that the code is easier to follow and doesn't suggest wiki pages or links.

In Task_Date, the LogItem rebuilt with the new date is held in a local called item2. That name sits next to item and hints at a second, unrelated item, when it is really the updated copy: everything else, including the changed stamp, is copied and only the date differs. I'm renaming it to updated. Its use in source.getStore().items().update and the "Date updated" output stay exactly as they are, so behaviour doesn't change.

This is one piece of a wider naming cleanup. In the TaskTool diff and show methods, page becomes item. Store_Demo_Items seeds link1 to link4, which become item1 to item4. ConvertEditToObj takes pid and clicks, which become id and hits to match getHits. Store_MariaDB's tableTags2 becomes tableTags. These are all local or parameter renames, so the public API is unaffected. A normal compile and the existing tests should be enough to confirm nothing shifted.